The test classes each repeat the same little helpers for checking which screen an activity launched next, and for submitting the login form. Some assert on the Robolectric shadow directly. The duplication and inconsistent style make the tests harder to read and maintain. They should share one way of doing it.

In EventHomeTest, a private static next(Activity) reads shadowOf(from).getNextStartedActivity() and returns the component class name or null. LoginTest has an identical copy plus its own submit helper. Meanwhile ReviewsTest, PostsTest, DrawerTest and NewPostTest call shadowOf(...).getNextStartedActivity() inline. Some of those dereference getComponent() without a null check, so an unexpected non-start there would surface as a NullPointerException rather than a clear assertion failure. I'll move next into AppTest as a protected static with a short doc comment. I'll also split logIn so that a protected submit types the email and password and clicks submit, and logIn then waits for finishing.

Putting the helpers in the base class beats a separate utility class because every test already extends AppTest and calls open, click and follow unqualified. After that, the per-class copies, the shadowOf imports and the Activity/Intent imports can go wherever they are no longer used. DrawerTest still needs Activity and shadowOf. The tests' assertions stay the same, so they should pass exactly as before.